The test harness has two problems. Its boot wait can run the `interfaces` static initialiser on the test thread while the MIDlet is starting, and that initialiser uses `M.IC[0]` as a loop counter, which makes startup flaky. Player tests also keep their own polling helper. The boot wait should be reliable, and there should be one shared wait helper that polls often enough for audio timing checks.

The boot wait in `Phone` starts Headless in a new thread. It then loops until `M.IC != null && interfaces.sw > 0 && smp_all.time != 0`, for at most 20 seconds. Because `interfaces.sw` is read second, the first poll after `M.IC` appears touches `interfaces`, so its static block can run on the test thread. That block uses `M.IC[0]` as a loop counter, and the MIDlet's own thread may be using the same slot at that moment. The fix is to reorder the condition so `smp_all.time != 0` is checked before `interfaces.sw`. Short-circuit evaluation then keeps `interfaces` untouched until the main loop has run, and by that point the class is probably already initialised by the MIDlet. I'll add a comment explaining why the order matters, so nobody "tidies" it back.

`PlayerTest` has a package-private `await` helper that polls every 10 ms and duplicates `Phone.until`, which polls every 30 ms. I'll change `until` to poll every 10 ms so the player checks keep their timing margins. Then I'll drop `await` and its `BooleanSupplier` import from `PlayerTest`, and point its calls at `Phone.until`. The existing player tests, which use waits of 2000 and 2500 ms, should pass unchanged, and startup should stop flaking.